The message classes in this package use opaque helper names: they register default instances via Bc.n, build schema info with new fd(...), and implement Xc. These should use the standard protobuf-lite vocabulary so the code is readable and matches the protobuf runtime API.

Today M4 extends Bc and implements Xc. Its static block calls Bc.n(M4.class, zzh) to register the default instance. In the dispatch method, case 2 returns new fd(M4.zzh, "", objectsToCopy). The names Bc, Xc, n and fd are unclear. Readers have to guess that they mean the lite message base, the or-builder interface, default-instance registration and message-info construction. I want M4 to implement com.google.protobuf.MessageLiteOrBuilder. It should call the inherited registerDefaultInstance and newMessageInfo helpers. I keep Bc as the superclass, because those helpers are probably reached through it.

This is a repo-wide rename. L3, L4, L8, Lf, Ld, M2_2 and others get the same treatment. In classes with repeated fields, Kc initialised from ed.e becomes Internal.ProtobufList set from emptyProtobufList(). M4 has no list field, so it needs only the one import. Bc still needs a look: it must expose registerDefaultInstance and newMessageInfo with matching signatures. A test should confirm that M4.z() and round-trip parsing behave as before.